Picking a date through the year calendar does not wait for the user. GetADate returns at once, so a caller that reads GetSelected right afterwards gets the prefilled date, not the one the user picks. Callers need the chosen date, or the prefilled value if the user closes the calendar.

Today GetADate builds the dialog through Init on first use, or calls dialog.show() on later calls. It then fills SelectedDate from CurrentDate. A dashed yyyy-MM-dd value is converted to MM/dd/yyyy and left empty if parsing fails; any other text is stored as given. Finally it calls SetSelected and returns. Nothing blocks, so GetSelected only echoes what was passed in. Also, on repeat calls the dialog becomes visible before the new date is loaded.

I want to load the date first and then show the dialog as modal, so the call returns only after the user picks a date or closes the window. Init probably already makes the dialog visible, and setModal has no effect on a dialog that is already showing. So I hide it, set it modal, and show it again; a plain setVisible(true) would not block. This only works if Select and double click actually hide or dispose the dialog, which I still need to check. Closing the window should leave the prefilled value, or an empty field after a failed parse. Callers that expected GetADate to return immediately need a look. Code that shows a modal dialog partway through building it would freeze at that point, which is why NewYearSetupFrame now shows itself only once it is fully built. A test should check that GetADate does not return until the user selects, that GetSelected then gives the chosen date, and that closing keeps the prefilled text.